When the device is rotated while the startup update message is showing, the message should come back unchanged after the activity is recreated. Today the startup dialog forgets what the version check found. On recreation it runs the white-list and version checks again, and the message shown after the turn can differ from the one before it, or fail to come back. The user should see the same new-version or forced-update notice, with the same cancelability and buttons, and no repeat network checks.

Right now AppVersionDialog.onCreate always builds a WhiteListPresenter and a ConfigHolder from the application's repositories and fetches the version. When the response arrives and versionState says the app is not the latest version, it sets cancelability from shouldForceUpdate and raises the dialog's max lifecycle to RESUMED. None of that survives a configuration change. The restored fragment comes back with versionState null, and the whole check starts over. Also, the subscribe callback can fire after the old instance is detached, and then getParentFragmentManager() would be called on a fragment that is no longer added.

The fix is to save the three VersionViewModel flags in onSaveInstanceState, as a boolean array under a private key, and only when versionState is known. In onCreate, when that key is present, I rebuild the model and return early so the checks are skipped. A boolean array is simpler than making VersionViewModel Parcelable. If the state was never known, nothing is saved and the checks run as before. I also guard the callback with isAdded(). The max-lifecycle setting should probably be restored by the fragment manager along with the fragment, so the dialog appears again. Cancelability is likely kept by DialogFragment's own state, but that still needs a look. MainActivity already creates the dialog only when savedInstanceState is null, so there are no duplicates.

The test should launch through a controller, wait for the new-version message, and call recreate(). It should then check that the dialog found again still reports shouldNoticeNewVersion, is cancelable, and shows a visible negative button. AppHost needs a launch() that returns the ActivityController for this.